The BaseFragment members injector still writes the Dispatcher into a field called notificationValue. It still implements the unclear g_2 interface through a method named a. The fragment's field is now dispatcher, so the injector and its @i_2 field-name string no longer match the class. The injector needs to target the current field and use Dagger's standard MembersInjector contract, so that injection keeps working and the code reads plainly.

Right now BaseFragmentMembersInjector implements g_2<BaseFragment<T>>. Its create factory returns that type. Both the static injectNotificationValue and the override a assign to baseFragment.notificationValue, and the @i_2 string names BaseFragment.notificationValue. The class comment says the same. BaseFragment's Dispatcher field is dispatcher now, so every one of those references has to follow. The comment above the @i_2 annotation says the string must stay matched to the field name, so it changes too. I'm switching the interface to dagger.MembersInjector and renaming a to injectMembers, since that is the real contract and it tells callers what the method does. I'm keeping the notificationValueProvider field and the injectNotificationValue method name as they are. Renaming them would ripple into the callers of create and of the static helper, and those probably still need a look before I touch them.

The sibling injectors move the same way. BaseFragmentVMMembersInjector and BaseDialogFragmentVMMembersInjector also drop g_2 for MembersInjector. BaseFragmentVM's field becomes messageResolver rather than dispatcher, so I shouldn't copy names blindly. BaseActivity's @i_2 already says dispatcher, and only its comment needs fixing. Anything else that calls .a(...) on these injectors or stores them as g_2 probably needs updating as well. A test should build a BaseFragment, run injectMembers and injectNotificationValue, and check that the provider's Dispatcher ends up in dispatcher.